On the search results screen, if a user pulls the video tab to refresh and then starts a new search before the answer comes back, the late answer can arrive after the video page has been torn down. It is then applied to views that no longer exist, and the app can crash or misbehave. The late answer should simply be ignored, and the pulled refresh indicator on the old page should still stop spinning. The B4 search test should cover this case so it cannot come back.

In VideoChildFragment, the enqueued RequestCallBack's onResponse goes straight on to use data. Page 1 replaces the list and decides on the blank view, and later pages append. Nothing in it checks whether the fragment's view still exists. A new search from the search box probably rebuilds the result pages, so a response to the old video page lands after onDestroyView. By then its bound views are unbound, and touching them fails. The fix I want is a guard at the top of onResponse: if getView() is null, return. The callback is built with refreshLayout, so RequestCallBack itself probably ends the refresh on the layout it was given. That needs a check, because the test relies on the indicator stopping even though onResponse bails out early.

I prefer the guard to cancelling the call in onDestroyView. Cancelling needs the call to be kept and might skip whatever RequestCallBack does to close the refresh. It also leaves the window where the response is already being delivered. Checking getView() is cheap and covers any cause of destruction.

The test extends the existing search test. It switches the pager to item 2, waits until the first video load stops refreshing, and keeps that SmartRefreshLayout. While holding the server.store lock, so the server cannot answer yet, it calls autoRefresh and pumps the host. Still inside the lock, it types a new query into the edit box and fires IME_ACTION_SEARCH. Once the lock is released, the answer reaches a page that is gone. The test then waits for the old layout to stop refreshing, with no crash. That needs imports for EditorInfo, VideoChildFragment and SmartRefreshLayout.